The conversation notification factory passes raw integer IDs for the avatar placeholder and the small notification icon. These numbers are unreadable and can silently point at the wrong drawable after any resource change. The factory should refer to its drawables symbolically so the build checks them.

Right now `ConversationNotificationFactory` passes the literal 2131231504 as the fallback to `bitmapLoader.loadCircleBitmap` for the avatar. It also hands 2131231367 to `setSmallIcon` on the `consultations_chat` builder. Generated resource IDs aren't stable across builds. Adding or removing any drawable can shift them, so the notification could show an unrelated image, or crash if the ID no longer resolves. Nothing in the code says which image each number means.

I'll import the app's `R` class and use `R.drawable.img_notification_avatar_placeholder` and `R.drawable.ic_notification_consultation`. Both names need to exist as drawables in the app module, and I still need to check that they match what the old numbers resolved to. The small icon especially should be a monochrome notification asset. Other places may use the same literal-ID pattern and need the same fix. A test could build a notification and check that the small icon and placeholder resolve to those named drawables.